In LauncherMain, `isExistSkin` and `dispatchKeyEvent` keep their result in a local boolean called `z`. The name tells a reader nothing about what the flag means. Rename these locals so each method reads clearly, with no change in behaviour, so the launcher code is easier to maintain.

In `isExistSkin`, the local `z` starts false. It becomes true only when `createPackageContext` succeeds with `CONTEXT_IGNORE_SECURITY`, and a `NameNotFoundException` leaves it false. So the flag means "the skin package is installed", and I'll call it `installed`. In `dispatchKeyEvent`, `z` starts true and stays true when the key is BACK or HOME, because those keys only show `EXIT_ALERT`. For any other key it takes the return value of `super.dispatchKeyEvent`. That is whether the event was handled, so `handled` fits.

I'm keeping the work to a rename. The comments and both methods' structure stay as they are. I could rewrite `isExistSkin` to return directly from inside the try, but that changes the control flow. I'd rather keep this purely cosmetic. Both variables are method-local, so nothing else in the class needs updating. The behaviour to preserve is that BACK and HOME still return true, other keys still return whatever the superclass decides, and a missing skin still yields false.